In the alternate-account login screen, the text watcher attached to the password field is named as if it watched the phone field. Anyone reading or changing the screen can easily attach it to the wrong field or edit the wrong logic. The naming should match what each watcher actually watches. The small helpers for deleting a saved account and sizing the account dropdown should read more directly. Behaviour should stay exactly as it is.

In `LoginOtherActivity`, `passwordEdit2` gets `addTextChangedListener(phoneWatcher2)`. The field named `phoneWatcher2` is declared further down as an anonymous `TextWatcher`. Only its empty `beforeTextChanged` is in front of me, so I still need to read the rest of its body to confirm it deals with the password input. Its attachment point suggests it does, and then the name is simply misleading. I'll rename the field to `passwordWatcher2` and update the one registration on `passwordEdit2`. A rename leaves runtime behaviour unchanged. I'd rather not move or restructure the watcher, since that risks changing what it does. Before renaming, I need to search the class and `LoginActivity` for any other reference to `phoneWatcher2`, and check whether the phone field is meant to have its own watcher, so nothing is left pointing at the old name.

While I'm in the file, two spots hold throwaway locals. In `deleteAccount`, `result` only feeds the `if` that removes the entry from `userList2`, so the `userRepository.deleteUser` call can sit in the condition directly. When the popup opens, `pWidth` only carries `lineView2.getWidth()` into `setWidth`, so that can be inlined too. Both keep the same order of calls. `popupWindow.dismiss()` still runs before the delete, and the width is still set before `showAsDropDown`. For testing, I want a check that typing in the password field still triggers the same handling, and that a failed `deleteUser` leaves the list untouched.